The image list adapter is written in a different style from the rest of the project. It assigns view lookups through inferred generic typing rather than explicit casts. Its overridden methods use descriptive parameter names (position, viewType, images) where the other adapters are being brought to a single short-name convention (i, arrayList). The adapter should match that convention: explicit casts to each holder field's type, and the agreed parameter names. Nothing visible should change. The list, the loading footer, item clicks and the detail subclass must behave exactly as they do today.

Today `ImageAdapter` maps positions to view types in `getItemViewType`. The position equal to `images.size()` is type 1, the progress footer, and every other position is type 2, an image. `onCreateViewHolder` inflates `progress_item_holder` for type 1 and `image_holder` otherwise. `onBindViewHolder` reads `images.get(position)` only for `ImageViewHolder` instances. The two holder constructors assign `imageView` and `progressView` straight from `findViewById`, and the element types come from the field declarations. The work is purely a consistency change. The same convention is being applied in `ImageDetailAdapter`, `HistoryAdapter`, `ImagePagerAdapter`, `DetailFragment` and `MainActivity`, so this file should not be the odd one out.

I'm making the casts explicit, `(AdjustableImageView)` and `(LottieAnimationView)`, instead of restructuring how holders look up their views. That keeps the edit mechanical and the runtime behaviour the same. A wrong view type in the layout already fails at the assignment, and an explicit cast fails in the same place. Renaming parameters in overrides doesn't affect dispatch, because Java matches overrides by signature and not by parameter name. `ImageDetailAdapter`, which shifts by one for its header and calls `super.onBindViewHolder(holder, i - 1)` and `super.getItemViewType(i - 1)`, keeps working unchanged. Some call sites elsewhere, such as `imageTitle` and `moreButton`, appear to keep the uncast form, so I won't push the convention beyond the lookups being touched.

The edge cases are all about renaming consistently inside the method bodies. `images.get(i)` and the `i == this.images.size()` comparison must use the new name. The footer check must stay an equality against `size()`. The type constants 1 and 2 must stay as they are, because the comment says `onCreateViewHolder` relies on them and the subclass reserves 3 for its header. In the constructor, `this.images = arrayList` must really assign the field, since a leftover self-assignment would silently leave `images` null.

A test should pin down that the last position reports type 1 and the others type 2. It should check that type 1 inflates the progress holder and other types the image holder. It should confirm that binding position k shows `images.get(k)`. For the detail subclass, position 0 should still be type 3 and later positions should be offset by one.